String lookups for UI text go through several entry points. These include ResourcesHolder.translate, ResourcesHolder.getString, AppBase.getString and more than one ResourcesHolder in different packages. This makes the code inconsistent and harder to maintain. Localized strings should be resolved through one common entry point across the app, starting with the settings screens.

Right now the settings add-account continuation shows the "can't add more accounts" alert. When the account limit is reached, it builds the message and OK text with ResourcesHolder.translate. The logout path in the same package does the same. Other features use ResourcesHolder.getString, AppBase.getString, or ResourcesHolder classes from core or common packages. So the lookup lives in scattered places, and the home screen fetches the very same cant_add_more_accounts text through a different call.

I'm standardizing on AppBase.translate. The home screen already goes through AppBase, so I'm not adding yet another holder. In this file that means changing the import from ResourcesHolder to AppBase and switching the two translate calls. The alert's empty title and its tracking event stay as they are.

The other call sites get the same change. That includes the getString users and the getApp users in the factories. The verification factory still passes ResourcesHolder::class.java to ForwardingInvoker, and that needs a look. A test should check that the alert's message and OK text still resolve to the same localized strings.